On the blur screen, the square and circle focus areas do not work as they should. The area views are not the ones that respond to the user's drag, pinch and rotate gestures. When the user switches between the square and circle modes, the newly shown area can appear with stale geometry or without the current blurred image. Each mode should show its area at the current position, size and rotation, drawn over the latest blur, and should react to touch.

BlurController currently holds an OriginalPhotoView, a BlurPreviewView and a BlurLayerView as its area views. When the display mode switches, it hides one view, makes the other animator's view visible and starts the alpha-in animation. It never asks that animator to redraw first. The square and circle gesture handlers now have a refresh(state) that pushes center, size, the square's rotation and the blurred and mask bitmaps into their views. So I retype the three fields as SquareBlurView, BlurFrameView and CircleBlurView. In modes 1 and 2 I call refresh(1) on animator or resultAnimator just before the view becomes visible, so it appears with the area's current geometry and bitmap and not whatever it drew last. Calling refresh on visibility change is simpler than having every gesture path keep a hidden view in sync.

These new views take a touch listener in their constructors. The fragment builds the controller inside relativeBlur.post and sets its TouchListener there, so I add a nullable touchListener field for the controller to pass to each view it creates. The view construction elsewhere in the controller still needs a look to make sure it passes this listener and relativeBlur's size. One edge case: refresh runs only after the null checks on blurLayerView/originalView and the animator have passed, and a null bitmap just makes CircleBlurView skip drawing. A test should switch modes after a gesture and check that the newly shown view carries the updated center, size and bitmap.